The video-cut activity is moving its helper-facing access to static accessors that take the activity as an argument. The slide listener still calls the old instance methods. It should use the new form, keeping seek, playback restart and cut-range display behaving exactly as now.

Today the slide listener reaches into the activity through instance calls. On release, onRangeFinished calls getVideoView().startPlay(). On every change, onRangeChanged seeks the video view to offsetTime with a duration of nowTime minus offsetTime. It then multiplies both slider values by 1000 to get milliseconds and passes them to refreshCutRange. The sibling helpers (the progress timer task, the progress updater, the cut task and the thumbnail task) are switching to static calls on VideoCutActivity that take the activity. The listener has to follow so nothing still depends on the old instance getters. I could keep the instance methods as thin wrappers, but two parallel routes to the same state would be confusing, so every caller moves together.

Only the call form changes. The seek arguments stay the same, the 3 and 8 to 3000 and 8000 conversion stays the same, and the playback restart on release stays the same. A test should drag the range and check three things: the video view receives seekTo(offset, now − offset), the activity shows the range in milliseconds, and releasing the slider calls startPlay.